When the signalling server drops and comes back on the same ports, the call client does not reliably reconnect and resume. It should report "reconnecting", then "resumed", and return to the RUNNING state. While the channel is reconnecting, room requests such as sending events or fetching a call host should fail fast through the disconnected path instead of being emitted on a half-ready socket.

In the room channel, send and fetchCallHost check only socket?.connected(). During a reconnect the underlying socket can already report connected while the channel's own status is still RECONNECTING or CONNECTING, before the handshake and resume logic has run. Requests emitted in that window probably go out before the server side is ready, and resumption goes wrong. I'm gating both paths on status == ConnectionStatus.CONNECTED as well as socket connectivity. Anything earlier goes through ChannelDisconnectedCallback, which calls onDisconnected in send and session.onCallError in fetchCallHost. I'm keeping the socket check rather than relying on status alone, because a stale CONNECTED status with a dead socket should still be refused.

I'm also moving the identical addObserver and removeObserver overrides out of CallRoomSocketChannel and CallEventSocketChannel into the SocketChannel base, typed on T. Both only delegate to session, so one generic version is enough. I still need to check that the other SocketChannel subclasses don't override them differently. For the test, TestPlatform.init has to accept a server stub. Then I start one stub, stop it, and start a new one on the same signalling and call-host ports. The test should assert the exact event sequence initialized, reconnecting, resumed, and a final RUNNING status, with a generous await timeout.